The main activity relies on bare numbers in several places whose meaning isn't obvious: 0 and 1 to decide whether a translation record goes to history or favorites, 2 to pick the style of the timeout alert, and 30 as an SDK level when measuring screen width. Readers have to rely on comments to know what each number means, and those comments can drift from the code. Please make these spots self-describing using the project's and platform's existing named values, with no change to when records are saved or how the screen width is measured.

Today saveRecord takes an int type and branches on type == 0: zero goes to AppUtils.addHistory, anything else to AppUtils.addFavorite. showResult calls it with 0 after a non-empty translation, and the add_favorite menu case calls it with 1. The comments around these calls ("Type 1 goes to favorites", "type 0 stores the record in history", "history (type 0)") exist only to explain the literals. showErrorAlert passes 2 as the first argument of showSweetAlert, and the width calculation checks Build.VERSION.SDK_INT >= 30 before using getCurrentWindowMetrics.

I want each literal replaced by the name that already describes it rather than adding new constants here. AppUtils, which owns addHistory and addFavorite, is the natural home for the record types, so I use AppUtils.HISTORY and AppUtils.FAVORITE. I still need to confirm they exist there with the values 0 and 1 so that history and favorites keep landing where stored data expects them. I keep the else branch for favorites instead of testing for FAVORITE explicitly, so any unexpected type behaves exactly as it does now, and I reword the saveRecord comment to say HISTORY goes to history and any other type to favorites. The comments that only decoded numbers lose those parts; the note that the source text comes from sourceStr stays because it is still useful.

For the SDK check, Build.VERSION_CODES.R is the platform's name for API 30, so the condition and the guarded getCurrentWindowMetrics call behave the same. For the alert, SweetAlertDialog.ERROR_TYPE states the intent of a timeout/failure dialog. This one needs a careful look: I have to check how showSweetAlert uses its first parameter and what numeric value the library assigns to ERROR_TYPE. If that value isn't 2, the dialog's appearance will change, which would be a visible fix for the timeout alert rather than a pure rename, and I want to know that before calling this a no-op.

Nothing outside this class needs to change as long as the AppUtils constants already exist. A test should pin down that a successful non-empty translation adds exactly one history record and no favorite, that the add_favorite action adds to favorites and not to history, that an empty result still hides resultLayout and raises the error alert without saving anything, and, if feasible, that the timeout alert is shown with the error type.